In the store, the orange tray and the light orange tray show each other's artwork. Picking orange previews light orange, and the other way round. A purchased tray should look the same in the store preview and during the game as the one the player chose.

In StoreTrays the preview sprites are built once and reused on every selection. The trayOrange sprite is built from resourcesManager.trayLightOrange, and trayLightOrange is built from resourcesManager.trayOrange. The two fields point at each other's textures, so the preview swaps the colours. GameSceneManager has the same mix-up in the method that maps a tray name to a texture. For "trayLightOrange" it returns trayOrange, and its fallback return gives trayLightOrange. I could hide the problem by swapping the names of the store buttons. I won't, because the textures are what is wrong, and the fix has to live wherever a tray name becomes a region.

I will point each sprite at its matching texture. In GameSceneManager, "trayLightOrange" will return trayLightOrange, and the fallback, which probably covers the default orange tray, will return trayOrange. Any other place that maps tray names to textures still needs a check. In StoreTest, tapping the orange tray should assertSame resources.trayOrange on the preview, next to the existing light-blue check.